This screen's code depends on a legal-document model and a web view client that come from packages outside the project's own namespace, with unclear names. It should use the project's own classes for both, so that it builds and loads legal documents without relying on those outside packages.

Right now the file imports `LegalDocument` from `cj` and `AppWebViewClient` from `yp`. Neither package sits under `mx.com.caldalor`, and it is unclear what they are. I will add a small `LegalDocument` in `mx.com.caldalor.account.controller`, which is probably this file's own package, so the import goes away. Gson reads it, with the `content` field mapped through `@SerializedName`, and `html()` returns that HTML. For the client, I will import `mx.com.caldalor.utilities.MyWebClient` under the alias `AppWebViewClient`. That keeps every reference in the file as it is, and I avoid renaming it throughout.

The nullable `content` is an edge case. Its Kotlin default is `""`, and Gson keeps that default when it builds the object, because every constructor parameter has a default and so Kotlin generates a no-argument constructor. A response that lacks `content` then leaves `html()` returning `""`, but an explicit `"content": null` still gives null, so callers need to handle null. I still need to check that `MyWebClient` has the constructor and overrides this file uses, and whether other files still import from `cj` or `yp`. A test should pin down that parsing a JSON object with `content` gives that HTML from `html()`, and what a missing field gives.